The refnumber list provider does not compile when the project builds at Java 5 source level. The compiler rejects the getList overloads because they are marked as overriding methods that they only implement from an interface. We need the class, and probably similar classes, to compile cleanly at that level again without changing any behaviour, so the build and deployments on the older toolchain keep working.

RefnumberListProviderImpl extends DispatchingListProvider and implements an interface. It has several getList overloads that take a Locale together with combinations of EngineId, EngineTypeId, CGroupId, LayoutId[], CommissionId, RefnumberId or a String partnumber. Each overload carries "Inherit javadocs" and @Override. Under Java 6 and later, @Override is allowed on a method that implements an interface method. Java 5 allows it only when a superclass method is actually overridden. These overloads probably come from the interface and not from DispatchingListProvider, so a Java 5 compiler reports an error for each one.

The smallest fix is to take @Override off these five methods and leave their signatures and bodies alone. I am not raising the source level, because the point is to keep the older target. I am also not adding overloads to the base class just so the annotation becomes valid, which would change the design for no reason. If one of these methods really does override a DispatchingListProvider method, the annotation could stay on it, so that needs checking against the base class. Other implementations of the same interface probably have the same problem and need the same treatment. The real check is a full compile at source 1.5. The existing tests should pass without change, since nothing that runs is different.